Reloading future operations at runtime should only refresh the operations already cached, not re-query the table. The set of operations should be fixed at start, and the operation method should be chosen by name alone. Messages about rows refused at the start load should reach the log.

Today `reloadAllFutureOperations` begins by calling `loadAllFutureOperations`. That query picks up rows added since start and hands back already-loaded operations as the same objects, which the loop then refreshes; a refused row gets checked again on every reload. The method lookup walks `getMethods` and matches on name. It stops at the first match with at most one parameter; otherwise it keeps the last match it saw.

I want the operation set to be whatever was loaded at start, so I am dropping the query from reload and keeping only the in-place refresh. The comment will say plainly that new rows are not picked up. For the lookup I take the first name match and break. The comment will say it is the first one `getMethods` returns, since that order is not something the code controls. The start load in `AutoLaunchManager` will flush the session message stack so refused rows are logged. The runtime-reload test goes away. Instead, a bad-class row is inserted before the initial load, and the test checks that the valid operation still launches alongside it.